Score polling on the my-contest screen keeps going after the user leaves it. onPause drops the queued poll, but a score request already in flight still queues the next poll when its response arrives. Requests then keep firing in the background, and resuming can leave two polling chains running at once. Polling should stop while the screen is paused and resume with exactly one chain.

Right now onResume registers the match timer listener and, after removing any queued runnable, posts it again. onPause unregisters the listener and calls handler.removeCallbacks(runnable). The response handler reschedules with handler.postDelayed(runnable, 5000) whenever !isFinishing(). That check is the gap. A request sent just before onPause comes back after it, isFinishing() is false for a paused activity, and a fresh runnable gets queued that nothing will remove. Polling then runs on in the background. On resume, onResume's removal only catches what is queued at that moment. If a response lands later, it adds a second runnable next to the one onResume posted, and the request rate doubles.

I'll add an isPaused field that onResume sets to false and onPause sets to true, and skip the reschedule while it is true. Cancelling the call in onPause is another option, but it would mean tracking the request object, and the flag is smaller. In the reschedule path I'll also remove callbacks before postDelayed, so a late response after resume replaces the queued poll instead of stacking on it. The null-body, 401/412 and fixture exits still end the chain as before. A test should pause the activity, deliver a pending response, and assert nothing is queued. It should then resume, deliver a late response, and assert only one runnable is pending.